The verse-of-the-day fragments don't agree on which shared MainActivity state they use. This one records the current screen, decides whether to hide the chapters list, and counts finished playbacks under its own field names, while its sibling fragments use others. Every verse fragment should read and update the same activity state, so that screen tracking, hiding the chapters list and playback progress behave the same whichever fragment is showing.

Right now, in S, this fragment sets MainActivity.currentFragmentTag to "TodayVerseFragment". If MainActivity.hideViewOnVerse is set, it hides MainActivity.hideableView. Both completion listeners, the one attached when the player is first prepared and the one attached again later, increment MainActivity.verseCompletionCount. The sibling fragments do the same three jobs but name the fields differently: currentFragment or currentFragmentTag, shouldHideView or hideViewOnVerse, and playCount, versesPlayedCount, playCompletedCount or playbackCompletedCount. So the activity probably can't keep one consistent picture across fragments.

I'm moving every fragment onto a single set of names: currentFragmentName, isTodayVerse with chaptersList, and selectedItem for completions. I'm not adding yet another alias. Both listeners have to change together, otherwise a replayed verse would bump a different counter than the first play. MainActivity needs a look to confirm these fields exist with compatible types. It also needs checking that incrementing selectedItem is really what drives progression there. The other fragments not listed here need the same treatment. A test should check that one natural completion raises selectedItem by exactly one, and that the chapters list becomes invisible only when isTodayVerse is true.